The leader-score submit check in this attendance review screen uses throwaway local names: a for the parsed score, ss and mm for the quotient and remainder of the row count divided by 3, and kk for the resulting cap. Anyone checking the "scores of 98 or more" quota has to work out what each letter means before they can trust the rule. Rename these locals so the validation reads plainly, and keep its comments in step. Behaviour must not change at all, including every toast message, so reviewers can confirm it is purely a readability cleanup.

Today the submit handler walks the rows and reads each tx7 value. Anything non-empty and not "-" is parsed into a double called a. A parse failure shows "领导评分不能为空!". A score of 98 or more increments num, and a score above 100 aborts with "领导评分不能超过100分!". After the loop, if the list holds at least 3 rows, it computes ss from n / 3 and mm from n % 3. When mm is 0 the cap is ss. Otherwise kk = ss + 1 is the cap, and exceeding it shows "98分以上的人数最多为…人!". The logic works, but the names hide it.

I'm choosing score, quotient, remainder and limit because they say what each value is in the quota rule. I'm leaving the arithmetic alone, including the roundabout Math.floor-to-string-to-int conversion through CommentUtils.subZeroAndDot. Simplifying it to plain n / 3 is tempting, and the comment already points out it is integer division. Still, touching it would turn a rename into a behaviour review, and I want this step to have no functional change. The comment that walks through n=7 needs updating too, so it uses quotient, remainder and limit rather than the old letters.

The related review screens get the same treatment so the names line up. There, dd becomes score, mm becomes remainder, str is renamed to the status code it holds, and str1/str2 become ids/pfs. The locals are block-scoped, so none of the new names should collide, but I'll compile to be sure. Since nothing should change, a test would pin the current outcomes. It should check the caps at row counts of 3, 6 and 7. It should also check that a score above 100 is rejected while exactly 100 passes, and that unparseable input still shows the empty-score toast.